The gallery page fragment's seconds counter is named `pendingPageIndex`, which suggests a pager position and not a time count. This misleads anyone reading the duration logging. The counter should be named for what it holds, the seconds the page has been shown.

Right now `PaintingTaskListContainerFragment` exposes a `@JvmField` int called `pendingPageIndex`. Per the class doc, `PageDurationTimer` bumps it on each 1000 ms tick. On finish the timer logs it as "total" along with `lastUrl` under "library_page_duration", then resets it to 0. Nothing about it is an index, so I'll rename it to `pageSeconds`. A plain rename keeps the behaviour identical. Because the field is `@JvmField`, the Java timer reaches it directly, so the timer's increment, log and reset, plus its doc comment, have to change together with the fragment's declaration and KDoc.

I'm keeping it a public field rather than adding accessors, since the timer is Java and writes it directly. The analytics bundle key "total" and the event name stay as they are, so logged data is unaffected. Other callers of the old name, if any, still need a search. A test should check that ticks raise `pageSeconds` and that finishing logs the full count before resetting it to 0.